On the guardian creation screen, the tab labels come out far larger than designed, and more so on high-density screens. The tab text should show at the size set in the tab text size dimension resource, so tabs look the same on every device.

When the guardian creation screen builds each custom tab view, it reads R.dimen.textsize_tab_text_size with getResources().getDimension(). That returns pixels, already scaled for the screen density. The value then goes to the one-argument TextView.setTextSize, which treats the number as scaled pixels and scales it a second time. So the label grows with density: on a 3x screen it ends up roughly three times the intended size.

I could divide by the density, but that is roundabout. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize says plainly that the value is already in pixels, keeps the fractional result of getDimension, and still respects the sp scaling if the resource is declared in sp. That needs the TypedValue import. Other places in the project may use the same one-argument pattern and probably need a look. A test should check that the tab TextView's getTextSize() equals getDimension of that resource.